Several buyer-side browsing jobs have no test covering them. Picking 已下架档口 in the followed-stalls 档口状态 filter should leave the list empty when every followed stall is on shelf. The favourites' 收藏时间 filter should offer the buyer's periods, such as 近7天. Following a shop from the market tab should light its star and leave no loading dialog behind. The goods-in-stock 价格 tab should list the cheapest item first. 搜索 with an empty box should open the results. The topic page's 现货 toggle should turn on. Separately, the market city list assertion fails because names are counted twice once the list is laid out.

The browse suite already covers the followed-stalls list, the favourites list, the market tab's category filter, the goods-in-stock default order and the stall search. It does not cover the filters and toggles on those same screens, and those are where a regression can slip through. I want each job pinned from the buyer's side: tap the visible label through AppStart.tap where I can, then check what the screen shows. Checking internal state directly would not catch a broken label or a filter that never reaches the list.

For the followed stalls, I follow shop 502 and wait for 潮男工坊 to appear. Then I tap 档口状态 and pick 已下架档口 from the latest popup window. The followed shop is on shelf, so the screen should show its empty text, 暂无关注的档口. The goods-in-stock test works the same way. It first waits for the default order, with 纯棉宽松短袖T恤女 ahead of 儿童卡通短袖T恤, then taps 价格 and expects the two to swap. For search, tapping 搜索 with nothing typed should start ProductSearchResultActivity. On the topic page, opened through its route with topicId 1, tapping 现货 should leave tv_goods_in_stock selected.

The favourites' 收藏时间 filter is trickier. Its periods probably come back in a separate answer from the list itself. A single click on ll_fav_day can land before that answer arrives and open nothing. So inside the await I click only while no popup exists yet, and stop once one appears. I then collect the popup's texts and assert that 近7天 is among them. Clicking once and then sleeping would be brittle, and clicking repeatedly without the null check could stack popups.

The market tab follow test is meant to catch a loading dialog that stays up after the follow answer; the app-side cause still needs a look. I unfollow 502 first so the star starts unlit. I pause the Choreographer, set the market to id 1 and code gz, and switch to TAB_FIND. The header fills the screen, so the shop rows are never laid out as children. Instead I reach the FindShopFragment's pull-to-refresh RecyclerView and create and bind view holders myself from position 1, the way the list would bind them on scroll. I stop at the row whose tv_shop_name reads 潮男工坊 and click its iv_focus. Once the star is selected, no LoadingDialog among ShadowDialog's shown dialogs may still be showing. If no row matches, the test fails on a null star, which is acceptable because the list itself would then be wrong.

The city list assertion collects texts recursively from rv_city. Once the list is laid out, its rows appear among its children too, so the same names can be collected twice. Comparing against an exact list then fails for reasons that have nothing to do with the app. I deduplicate through a LinkedHashSet, which keeps first-seen order, so the check still requires 广州 before 深圳 and nothing else.

Other suites probably get similar coverage alongside this, but this file needs only the new imports it already has, the six tests and the city list fix. Each test should pin the visible outcome: an empty text, an ordering, a started activity, a selected state, a popup entry, or the absence of a showing dialog.